The inject adapters pass a bare true or false as the third argument to the Binding constructor, which is meant to say whether the binding is a singleton. A reader cannot tell what the literal means without a comment. Make the singleton intent readable at each call site.

Each adapter constructor, DeviceApi$$InjectAdapter among them, calls the Binding super constructor with a provide key, a members key, a boolean and the class. That boolean decides whether the binding is a singleton. DeviceApi, like AuthenticationApi and AnalyticsApi, is @Singleton and passes true. ConfigurationApi has no @Singleton and passes false. Nothing at the call site names the boolean, so the comments have to explain it, and a wrong literal would read as plausibly as a right one.

I want named values, IS_SINGLETON and NOT_SINGLETON, in place of the literals. They should probably sit on Binding so every subclass can use them without a qualifier. I'm not switching to separate constructors or a builder, because the positional constructor is already shared by every adapter, and only the meaning of one argument needs to be clearer. The constants must keep exactly the true and false values, so behaviour does not change. I also need to update the comments that say "the true flag", and apply this to every adapter, including the other files not covered here.

Tests should show that each binding's isSingleton() result is the same as before. In particular, DeviceApi must still be a singleton and ConfigurationApi must not.